In getAnim of ReflectResource, the local variable names obscure what they hold. The parser is called openRawResource and the result is called createAnimationFromXml. The method should read clearly and keep exactly the same behaviour: the same parsing, the same error handling, the same closing and the same return value.

Right now getAnim fetches an XmlPullParser from getAnimXml and keeps it in a variable named openRawResource. That name suggests a raw resource stream, not a parser. The built Animation goes into createAnimationFromXml, which is also the name of the method that produces it. So a line like "createAnimationFromXml = this.createAnimationFromXml(...)" reads oddly. I am renaming them to parser and animation, and nothing else moves. Companion cleanups in other files, such as inlining a temporary string and replacing literal constants with named ones, are the same kind of readability work.

The logic stays as it is. Both XmlPullParserException and IOException are still printed, and the method still returns null in those cases. The finally block still closes the parser only when it is an XmlResourceParser. A test can check that a valid animation name still returns a non-null Animation. It should also check that a malformed XML still returns null without throwing.